The registration list's sync-status icons, along with several other icons across the app, are set with raw numeric resource IDs rather than named drawable references. These numbers say nothing about which icon they mean. They also break silently when the resource table is regenerated, so a row could show the wrong icon or fail at runtime. The icons should be referenced by name so they stay correct and readable.

In the registration adapter, the sync icon on each row is chosen from its SyncState. ON_SERVER uses one literal integer. ON_SERVER_SCHEMA_ONLY_EDITED_LOCAL and ON_SERVER_EDITED_LOCAL share another. DELETED_ON_SERVER uses a third. The fallback branch for Form.Shape.none, keyed on whether the row has a code and whether it is deletable, reuses the first two integers. These literals only line up with the intended drawables for one particular build of R. Any added or reordered resource shifts them, and nothing warns when that happens. I will replace them with the matching R.drawable names, ic_sync_done, ic_sync_edited and ic_sync_deleted, and keep every condition and visibility rule exactly as it is.

The same problem exists elsewhere: favorite toggles, the add button, the location mode icons, the POI and legend buttons, and the map toolbar and track menu. I will convert those in the same pass. Where a file lacks the R import, as PoiButton probably does, I need to add it. Each named drawable must actually exist and match the icon the number used to resolve to. A test should check that each SyncState, and each deletable/code combination, sets the expected drawable ID.